The surface-combining timeout code still depends on in-house future and completer abstractions (the observable future, the result-completer adapter, and the combine/callback utilities). It should use the standard Guava listenable futures and the AndroidX callback-to-future completer instead, so that it works with the rest of the codebase's future plumbing and no longer needs the bespoke wrappers. The timeout and cancellation behaviour must stay as it is.

Right now ExecuteOnTimeoutTask keeps an async.ObservableFuture for the combined list and a callbacks.FutureAdapter.ResultCompleter, both in its fields and constructor and as locals in run(). TimeoutCancelTask, FutureResultCallback and TimeoutSurfaceCombiner use the same types. The combiner builds its list with futures.FutureUtils.combine and wires a cancellation listener through an obscure androidx.activity.d_2 helper. I'm moving all of them to Guava's ListenableFuture and androidx CallbackToFutureAdapter.Completer together. The combiner becomes a CallbackToFutureAdapter.Resolver, so resolve turns into attachCompleter. Combining uses Futures.successfulAsList. The cancellation hook becomes addCancellationListener with a lambda that cancels listFuture. Callbacks go through Futures.addCallback with FutureCallback.

In this file only the types change. The run() logic stays the same: it hands the isDone check, the failing and the cancelling off to the executor that also runs the result callback. One edge case needs a look. successfulAsList puts nulls in place of failed inputs instead of failing outright, so FutureResultCallback's removeNulls filtering now matters more. Tests should pin down that a timeout fails the completer with a TimeoutException and cancels listFuture. They should also check that a late timeout after completion leaves the result alone, and that completer cancellation propagates to listFuture.